Several test classes each carry their own copy of the same view-search helpers: finding shown text in a view tree, finding the first text field, and waiting while the fake clock runs. The copies drift apart and clutter the tests. These helpers should live in one shared place that every app test can use.

Right now ConnectionActivityTest has a static hasText that walks a View tree looking for a TextView whose text equals the string. InboxTest has an identical hasText plus a settle helper that calls waitUntil while idling the main looper in 50 ms steps. ChatActivityTest nests the same text search in a Texts class and writes the looper-idling wait inline several times. StartTest keeps its own editTextIn. I'm moving hasText, editTextIn and settle(BooleanSupplier) into AppTestBase as protected static helpers, since every one of these tests already extends it.

There is a clash: AppTestBase already has a no-argument @After method named settle that waits for the app's thread pools to go idle. It takes no arguments while the new one takes a BooleanSupplier, so the compiler could tell them apart, but two methods with the same name and such different jobs would confuse readers. I'm renaming the @After one to awaitAppThreads. In ConnectionActivityTest this means deleting the local hasText and its ViewGroup and TextView imports, which nothing else in the file uses. Calls to hasText keep the same name and signature, so they should resolve to the inherited helper. The tests don't change what they check, so the existing suites passing as before is the proof.